Every screen of the app wires up its views with an explicit cast on each lookup, as in `(CustomBoldTextView) view.findViewById(...)`. These casts are redundant now that the lookup methods are generic and infer the target type from the field or variable being assigned. They add noise across fragments, activities, adapters and dialogs, and the IDE and lint flag them as redundant casts. I want those casts gone everywhere, so view-binding code reads cleanly and the warnings stop. Nothing about how any screen looks or behaves should change.

In `initView` of `HomeFragment`, every view reference is filled by a `findViewById` call with a cast to the concrete class. The text views `tv_welcomeNew`, `tv_balance` and `tv_my_bal` are cast to `CustomBoldTextView`. `tv_leadger_pdf`, `tv_payment`, `tv_bills` and `tv_ledger` are cast to `CustomRegularTextView`. The `cv_*` cards are cast to `CardView`, and the `ll_*` containers to `RelativeLayout`. The casts date from when `findViewById` returned a plain `View`. The method is now declared with a type parameter bounded by `View`, so the compiler infers the return type from the assignment target. The cast no longer adds anything, and tools report it as redundant.

The fix is simply to drop the cast and keep each assignment as it is. I am not considering a larger rewrite, such as moving to view binding or changing the field types. That would touch layouts and build configuration for what is meant to be a cleanup. Removing the cast keeps exactly the same typing, because each field's declared type is what the generic call now resolves to.

On behaviour: with the explicit cast, a wrong view type failed with a ClassCastException at the cast. Without it, the inferred generic return still has a checked cast inserted at the assignment into the typed field. So a mismatch still fails at the same point. The calls on these views, such as `setText` on the text views and the click listeners on the layouts, keep working on the same objects.

One thing to check is any place where the result is not assigned to a typed target, for example when a method is called directly on the lookup. There inference would give `View`, and removing the cast would break compilation. In this fragment every lookup is assigned to a field, so that does not arise here. The same pattern repeats across the project: `BillsReportOverDueBillsActivity`, `ShippingActivity`, `HomeAdapter`'s holder and `LoginActivity` all strip the same casts. That includes lookups on `dialog` and `itemView`. A stray `(View)` cast, as on `myView` in `ShippingActivity`, also goes away. Other screens probably need the same sweep, and I need to look through them for any untyped uses.

There is no new logic to test. The real check is that the project compiles without the redundant-cast warnings. After that, a quick run through the home screen, login, shipping and overdue-bills screens, including the search dialogs, should show each view populated and clickable as before. An instrumented test that inflates the home fragment and checks that the welcome and balance texts are set would pin down that the bindings still resolve to the right views.